The app has no order pages. Tapping an action for my orders, an order's details, confirming receipt with an evaluation, an evaluation, a complaint or the logistics does nothing useful. Shoppers need these actions to open working pages so they can follow and manage their purchases.

HtmlModeController.load today dispatches on actionType: 161 and 162 go to openMap, and the rest fall through to the existing handling. Nothing there knows the order action types 200003, 240, 242, 243, 244 and 245. I don't want to grow that switch with every order case. Instead I'll put the order types in their own dispatcher and call it first. Its load returns true when it has started a task or activity, and then the controller returns early; otherwise the controller's own handling runs as before. The order types shouldn't clash with 161/162, but I should check they don't collide with any other type the controller already handles. If one does, the order page would shadow it.

The task results come back to BaseActivity as extras, so BaseActivity also needs to ask the same class to create the matching order view and add it to contentLayout. A test should check three things: each order type triggers the right task or the complaint activity, other types such as 161 still reach openMap, and a mode of 0 becomes 1.